The approval lists misbehave in two situations. If the user leaves the screen while a list reload is still in flight, the late answer still reaches the fragment after it is gone, and that can crash or touch dead views. Separately, when a load-more for a later page fails or there is no network, that page is skipped for good, because the next load-more asks for the page after it. Late answers should be ignored and failed pages retried.

The fragment unregisters from EventBus when it is torn down, but it does nothing about HTTP requests still pending through OkGo. An APPROVAL_REFRESH event can start reloads, and if the screen is destroyed before they answer, the callbacks still run against a fragment whose views and resources are no longer usable. Right after the EventBus unregister, I will cancel everything OkGo holds under this fragment's tag, so late answers are dropped. That only works if httpApprovalList tags its requests with the fragment instance, which I still need to confirm. Cancelling by tag is simpler and more complete than checking isAdded() in each callback branch.

For paging, the pull-up handler increments currPage before calling httpApprovalList. It has to stay that way, because a page other than "1" is what makes the response append rather than replace the list. So rather than moving the increment to the success path, I will undo it wherever no page arrives: the no-network early return, the branch where the server replies with a non-success code (nullData plus the message toast), and the error callback after the progress views are hidden. In each place I decrement only when currPage does not equal "1". That keeps a failed first-page refresh from going below the first page. The test should post APPROVAL_REFRESH against a deliberately slow server, destroy the activity, release the server, and confirm the late answers are absorbed without a crash.